The thermometer write-confirmation screen labels the "Сохранять историю измерений" row through a `getLocalizedName()` extension from the thermometer package. The thermometer code now exposes that label as a property, so this screen has to read it that way to keep compiling and to show the same Russian text.

Right now `Write` imports `getLocalizedName` from the thermometer package and calls `it.getLocalizedName()` on `state.writeRequest.saveHistory` to fill the subtitle of the save-history `BleMenuItem`. The thermometer package's localization now offers `localizedName` as a property. So the import and this call site need to switch to that property. The `getLocalizedName` imported from the locale package is a different function, probably the one behind the "Мощность" row's `"${it.getLocalizedName()} db"`. That import and that call stay as they are. The clash-prone duplicate name also goes away.

I'm not wrapping the property in a function again, because one naming style beats two. Other thermometer screens that used the old extension probably need the same fix, and I still have to check them. A test should pin down that the save-history row shows the same label for each `saveHistory` value as before.